The component's provider fields carry names that do not match what they supply: settingsRepositoryProvider hands out the GPS manager and fileHelperProvider hands out the event bus. Injection code across the activity subcomponents reads as if the wrong dependency were being injected. Provider names should describe their contents, so wiring can be checked at a glance.

Today ActivitySettings injection pulls the user GPS manager from this.component.settingsRepositoryProvider and the presenter value from this.component.fileHelperProvider. Elsewhere the same fields are cast to GpsManager, LocationPollControl and EventBus, so the values are the GPS manager and the event bus. Only the names mislead, and the comment above injectSettings repeats the misleading names. The MainDashboard subcomponent also reads through an unclear d() accessor and a playlistRepositoryProvider that yields a ScreenRepository.

I want to rename the fields on the component rather than add comments at each call site. Comments would drift, while the names show up at every read. Renaming means gpsManagerProvider, eventBusProvider and screenRepositoryProvider, with d() calls becoming get(). Every subcomponent that reads these fields, plus the Screensaver LocationTracker factory, has to follow in the same pass, and the comments and Javadoc have to be updated too. Other readers of these fields probably exist and still need a look, because a missed one breaks compilation. Behaviour should not change. A test should confirm that ActivitySettings receives the same GPS manager and event bus instances as before.